The class that holds shared game state (play state, blocked-name list, connection flags) is called GameScreen2, which says nothing about what it is; the connection log messages and the `commonData` fields already call it something else. It should have a name that matches its role, with behaviour unchanged.

In `TextInput`, when key 8, key 27 or `submitOnKey` ends entry, the code resets `GameScreen2.nameBlocked` and loops over `GameScreen2.blockedNames`, comparing case-insensitively. It then prints the flag and, on a match, clears the text, calls `begin("")` and sets `GameScreen2.playState` to 27. Otherwise it calls `begin(text)`. All of these are static members of a class whose name suggests a screen. Its real job is common state, and `LeaderboardClient`'s log strings already call it `StateCommonData`. I am renaming the class to `StateCommonData` rather than moving these statics elsewhere. A pure rename keeps every access path and the behaviour the same, so only references have to change.

Every use has to move together, or the build breaks. That covers this file's flag, list and `playState`, plus the constructor parameters in `LeaderboardClient` and `ConnectingTask`, `drawBackground`, `responseCode`, `connectionCancelled`, and the test harness assertions. Other references probably remain in files I still need to check. The stale comment naming the old class gets updated too. A test should confirm that a blocked name such as "DAMN" still leads to state 27, then 15, with the name emptied, and that an allowed name proceeds normally.